Resources leak in Page_Index. When the bundled database is copied out of the raw resources, the input and output streams stay open if the copy throws partway through. In the data-copy path, one early-return branch leaves the opened database handle unclosed. Repeated launches or failures can exhaust file handles. Every exit path should release what it opened.

The database-copy method opens the raw resource stream and a FileOutputStream inside the "file does not exist" branch. Both are locals of that block, so when read or write throws, the catch returns false and nothing can reach them to close them. I'll hoist is and fos to just before the try, initialised to null, and assign them in the branch. Then a finally can close whichever is non-null. The close calls sit in their own try with an empty catch, so a failed close can't change the true/false result. I'll keep try/finally rather than try-with-resources, because that matches the rest of the code, which uses the same pattern for streams and HttpURLConnection, and it doesn't depend on the build's language level.

In the later method, the else branch returns result without closing db. I'll close it there before returning. A test should force the copy to fail midway and check that both streams end up closed. It should also check that the early-return path leaves no database connection open. The other exit paths of that method probably still need a look.